The new transaction editing screens (to-do, form, file request, meet request, envelope) need to attach an existing server file and send assignee invites straight from the UI. Today only subclasses of the shared action view model can do either, so these screens cannot.

In ActionViewModel, sendInviteRequest and addAttachmentFrom are protected. Subclasses can call them, but the fragments driving the transaction flow hold a reference to the view model and cannot. sendInviteRequest reads the team-joined ids before its coroutine starts and runs onSuccess only when every stage succeeds. addAttachmentFrom records a FileItem as both pending and uploaded, with no upload and no limit check. I could add public pass-through wrappers in the transaction view model. That would only duplicate the behaviour, so I'll make both functions public in the base class. They aren't open, so no overrides are affected.

Exposing addAttachmentFrom has one edge case: it skips the limit check, so UI callers should probably check isUploadLimitReached first. I still need to look at which screens call these functions. Tests should pin down two things. A file attached from outside should appear as both pending and uploaded. An invite that fails at any stage should not fire onSuccess.